The publications tab of the search results does not build. The layout callback that sets up the publications grid reads members of the publications results view that are private, or that the view has under other names (item spacing, the status observer, the refresh hook and others). The grid, its loading-state observer and its refresh/clear handling should be wired up as intended again, with cells sized from the view's horizontal spacing. The interests tab and the click dispatcher have the same kind of broken references and need the same repair.

The callback measures the view, takes off the recycler's left and right padding, and works out a column width with `GridMath.columnWidth`. Cell height is that width times 1.29, truncated. It then builds a `SearchResultsPublicationsAdapter`, adds a scroll-idle listener, observes `publicationsResults` and `publicationsStatus` on the child lifecycle owner, and installs a refresh action. The trouble is that it reaches for `itemSpacing`, `itemListener`, `statusObserver` and a `refreshAction` field. The Kotlin view does not offer these. It has `horizontalItemSpacing` and `verticalItemSpacing`, a private `stateObserver`, a private `subscriptions` disposable, and an `onClear` function-typed var.

I'll make the Java side use what the view really has. Column spacing means horizontal spacing, so I'll call `getHorizontalItemSpacing()`. I'll pass `subscriptions` to the adapter, observe status with `stateObserver`, and set the refresh action through `setOnClear`. I won't add Java-only alias properties to the view, because they would duplicate state. Instead I'll open up the view's existing members. `@JvmField` goes on `subscriptions`, `stateObserver`, `stateKey` and the weak model reference, which I'm renaming to `viewModelRef` since the callback reads it by that name. `itemsRecycler` and `loadingStatusView` become non-private lateinit, so their fields show to Java.

Some things still need a look. The adapter's third constructor parameter probably takes a `CompositeDisposable`; I need to confirm that. `SearchResultsRefreshAction` must be a `Function0` returning Unit to fit `onClear`. The measured-width dependency, the padding subtraction and the 1.29 ratio stay as they are. A test should check that the module compiles, that the cell width uses horizontal spacing, that the status observer is registered, that `onClear` is set, and that detaching saves the layout state under "publicationsTab" while the view model is still alive.